When the minor-version fetch fails, the pending request is never cleared. That leaves the app stuck waiting on a request that will never complete, so later fetches or UI that depend on it can misbehave. A failed fetch should clear the pending request. The task result should still pass through unchanged to whatever comes next in the chain.

SwitchingCallback is a single class that routes many listener and callback interfaces through an `id` and a `target`. It already has a method `g` that takes an error and, per the intent here, clears the pending minor-version request. Nothing today links the task completion of that fetch to `g`, because the class does not act as a continuation for `app.task.Task`. So a faulted fetch probably leaves the pending state set. I'll have the class also implement `app.task.Continuation` and add `continueWith(Task)`. When `task.isFaulted()` is true, it calls `g(task.getError())`. In every case it returns the task itself, so downstream continuations see the original outcome.

This hooks into the existing dispatch rather than adding a new anonymous class, which keeps the pattern consistent. `continueWith` doesn't branch on `id`, and I assume only instances with id 7 get registered as continuations. That registration still needs checking. Successful or cancelled tasks pass through untouched. A test should check that a faulted task clears the pending request, that a successful one does not, and that the same task instance is returned in both cases.